Saving a new date entry can fail silently. If something goes wrong while building the request body, such as a non-numeric department ID, nothing is sent and the user sees no message. The user should be told that the save failed.

In this save listener, the whole body assembly sits inside a try block, and `groupInfo.toLong()` runs early, before the loading dialog is shown. When it throws, or when any later step in building the JSON fails, the outer `catch (e: Exception)` only calls `e.printStackTrace()`. No request is made through `execute(AddDateCallback(this))`, so the user taps save and nothing visible happens. The fix is to report the failure in that catch with `activity.showToast("保存失败", false)`, the same helper the activity already uses.

I am not validating each field separately. Any failure in this block should give the same generic message, and one toast in the catch covers all of them. Because the exception fires before the loading dialog appears, there is probably no dialog left to dismiss, but I still need to confirm that no later step can throw after it is shown. The comment near `storeId` and the comment in the catch both describe the old no-toast behaviour and need updating. A test should feed a non-numeric department ID and check that the toast appears and no request goes out.